MainActivity, the screen with the two bottom tabs and the update prompt, is hard to read and maintain. It gets its view model, storage-permission checks and dialogs through project-local helper types. The builder calls use method names such as O000000o and O00000Oo, whose meaning is unclear. Nobody can tell which call sets the title, the message or a button without tracing them. I want this screen written against the standard library APIs, matching the splash, auth and job screens being reworked alongside it. The update dialog, the mobile-data warning and the permission flow must behave exactly as they do now.

Today MainActivity builds its MainViewModel through ViewModelProviderHelper.of(this). It implements PermissionHelper.PermissionCallbacks, forwards onRequestPermissionsResult to PermissionHelper, and requests storage access with a PermissionPrompt.Builder. The two AlertDialogs and the AppSettingsDialog are assembled with chains of calls named O000000o, O00000Oo and O00000o0. The callback shape is already what the easypermissions library expects: onPermissionsGranted and onPermissionsDenied take an int and a List<String>. AppSettingsDialog is already imported from pub.devrel.easypermissions. So these helpers probably sit directly on top of ViewModelProviders and EasyPermissions, and I can call those directly.

The real problem is meaning, not behaviour. A reader of showUpdateDialog cannot tell which O000000o sets the title and which sets the positive button. I considered keeping the wrappers and only renaming their methods. I rejected that because the other activities in this sweep are moving to ViewModelProviders, EasyPermissions, PermissionRequest.Builder and the plain AlertDialog.Builder setters. One vocabulary across screens is better than a second layer to keep in sync.

The dialog chains need the most care, because the same unclear name is overloaded by argument count. In showUpdateDialog, the single-argument O000000o is the title, O00000Oo is the message, and the two-argument O000000o with the lambda is the positive button. O00000o0 is show(), and its returned dialog still receives setCanceledOnTouchOutside(false). In showMobileDataDialog both names appear twice. The one-argument O00000Oo is the message, and the two-argument O00000Oo with a null listener is the negative "等待WLAN" button. The two-argument O000000o is the positive "立即下载" button that calls startDownload. Getting an arity mapping wrong would swap a button into the message slot, so I map each call by its arguments, not its name. setCancelable(false) on the update dialog and setCancelable(true) on the data warning stay exactly as they are. For AppSettingsDialog, the chain becomes setThemeResId(R.style.AlertDialogStyle).build().show().

The permission path has to keep its exact contract. startDownload checks WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If access is missing, it asks with request code 255 and the AlertDialogStyle theme through PermissionRequest.Builder, and onPermissionsGranted resumes the download from the stored updateUrl. onPermissionsDenied still opens the settings dialog only when somePermissionPermanentlyDenied is true. An ordinary denial still does nothing. The implements clause must switch to EasyPermissions.PermissionCallbacks, or EasyPermissions.onRequestPermissionsResult will not route the result to onPermissionsGranted or onPermissionsDenied.

Beyond the method bodies, the imports change. ViewModelProviders, EasyPermissions and PermissionRequest come in, and ViewModelProviderHelper, PermissionHelper and PermissionPrompt go. The splash, auth and job activities get the same treatment. Once nothing references the local helpers, they may be removable, but I need to check for other callers first.

A test should pin down the update dialog: it is not cancelable, and it shows the version title, the changelog or "无" as the message, and a "确定" positive button. The data warning needs the same check for its title, message and both buttons. A test should also show that startDownload either starts the download right away or requests WRITE_EXTERNAL_STORAGE with code 255. Finally, a granted result for 255 should resume the download, and a permanent denial, but not a plain one, should open the settings dialog.